On the all-members screen, searching filters the member list, but the alphabetical side index bar keeps showing letters for the full list. Tapping a letter can then point to entries that are no longer shown. The side bar should always match the list that is currently displayed, and should go back to the full set when the search is cleared.

In `filterMembers`, an empty or null keyword resets the adapter to `members` and returns. Otherwise the method builds a `filteredList` of `IndexBarStringBean` matches and passes it to the adapter. In neither branch is the `IndexBar` (`R.id._letterSideBar`) told about the new data. Its source data therefore stays whatever it was first given, probably the full member list, and its letters and positions drift away from the visible adapter contents.

The fix is to update the index bar right after each `setNewData` call. The early-return path gets `members` and the filtered path gets `filteredList`, each set through `setmSourceDatas` and followed by `postInvalidate` so the bar redraws. I look the view up with `findViewById` at those points. A cached field would also work, but this keeps the change local. I still need to check whether `setmSourceDatas` recomputes the letter indexes itself or needs an extra call, and how the bar behaves when the filtered list is empty. A test should run a search and confirm the bar shows only the matching letters, then clear the search and confirm the full set comes back.